When the alarm screen is left any way other than touching the stop area, for example with the back button, the tone keeps looping in the background with nothing left to stop it. Leaving the alarm screen by any route should end the tone.

StopBuzz loops the tone by calling mp.start() again in onCompletion. The only thing that ends it is the stop() in onTouch, when the stop area is touched. If the user presses back or the activity is destroyed some other way, onTouch never runs. The completion callback then keeps restarting the player, and nothing holds a reference to silence it.

I want the cleanup tied to the activity's lifecycle rather than to a specific exit path, so I'm overriding onDestroy to call mp.release() before super.onDestroy(). Releasing also frees the player's resources. On the touch path, the player has already been stopped, and I expect releasing a stopped player to be fine, though that is worth checking. A test should leave the screen with back while the tone plays and confirm that playback ends and the loop does not restart. I'll also update the class comment and the onCompletion comment to say so.